When a teacher picks "continue" on an unfinished batch evaluation draft, the batch evaluation page does not reopen that draft's evaluation. It asks for questions using whatever topic, grade and kinds were last selected elsewhere in the app, not the ones the draft was saved with. Saving or submitting also sends the wrong grade and date. A resumed batch draft should reopen the same topic, grade, kinds and children it was saved for, on its saved date, with its answers, so that finishing it records the evaluation the teacher actually started.

BatchCePingPageActivity already reads getDraftsTime, getDrafts and getDraftsUrl from the intent, but it does not use getDraftsTime or getDraftsUrl to choose what to load. getBatchCePingPageData declares a local gradeId that shadows the field and takes it from GradeItemBean's singleton. It takes topic_id from TopicListItemBean's singleton and builds type_id from the kinds in arrayList. doSave and doPostResult send the field gradeId, which is never set from the draft. So a resumed draft loads questions for the app's current selection rather than its own. The saved draft url holds what is needed as query parameters: topic_id, grade_id, type_id and sid, which is a comma-separated list of children.

In the intent handling, when getDraftsUrl is non-empty I parse it with Uri and set topicId, gradeId and studentId, which is a String here and so takes the sid list as it is. I set date from getDraftsTime, so the field-based save and submit carry the draft's grade and date. In getBatchCePingPageData I keep the singleton path for fresh evaluations and use the fields and the url's type_id only when a draft url is present. I prefer this over writing the draft's values into the singletons, which would leak the draft's selection into the rest of the app. Integer.parseInt throws if the url lacks topic_id or grade_id. I accept that for now because the evaluation pages save the url with those parameters, but it is a risk worth noting. The single evaluation page needs the same treatment, GrowCePingActivity must pass the draft to it, and its fragment needs to show the draft's ratings.

A test should seed a type-1 draft with a url naming topic 31, grade 2, type 41 and two children, plus answers for one child. It should choose continue in the draft dialog, open the batch page and check that the child's saved rating is shown as checked. After submitting, it should check that the answer carries grade_id 2 and the draft's date.